The MS Graph connector always talks to the real Microsoft login and Graph hosts, and the token URL is hardcoded in more than one place. Those endpoints need to be overridable so the connector can run against a local stub server in tests.

Right now OAUTH_TOKEN_URL in MsGraphConstants is a fixed string that embeds the Microsoft login host. AzureGroupIndexer doesn't even use that constant; it formats its own literal copy of the same URL. The Graph SDK client also uses its default service root. So there is no way to aim token requests or Graph calls at a mock. I'll build both roots from system properties named after the hosts they replace: "login.microsoftonline.com" and "graph.microsoft.com". Each falls back to the real https address, so production behaviour stays the same when nothing is set. I'll add GRAPH_ROOT_URL (Graph root plus "/v1.0") for the client to use.

I'm choosing system properties over threading config through every constructor because the values are constants read once at class load. The catch is that tests must set the property before MsGraphConstants initialises. The "/%s" tenant placeholder has to survive the concatenation. AzureGroupIndexer must switch to the constant, and the client factory must call setServiceRoot with GRAPH_ROOT_URL. A test should check the defaults exactly and check that an override redirects both token and Graph requests.